The sales-total routine that records turnover declares several locals it never uses: a running sum, two untyped placeholders, and a reset of that sum before the read loop. This dead code clutters the routine and hides what it really computes. It should go, while the turnover written to disk stays exactly the same.

In _schreib_umsatz, _summe is declared, set to 0, and set to 0 again just before the loop that reads the "/daten/umsatz" file. From what I can read it is never used after that. _fx1 and _fx2 are declared as null Objects and probably never referenced either. The real work uses _umsatz, _new_umsatz, _id and the reader and writer. I still need to check the rest of the body for any other reference to these three names before I drop them. Deleting the declarations together with the second _summe assignment is enough.

The same cleanup is going through other modules: unused locals in hauptform, redundant resets before reassignment in the printer module, and a stray List import. So I keep this one limited to dead locals and do not touch behaviour. A test should confirm that calling _schreib_umsatz with given _bar, _abschluss and _storno values still produces the same umsatz file as before.